The option list adapter that drives modifier and option selection on the item screen still uses its own option class and its own local broadcaster. The rest of the app is moving to the shared model types from the `o` package and to the standard AndroidX local broadcast mechanism, so the adapter no longer lines up with the data handed to it or with the receivers listening for price updates. Option taps should keep working against the shared option model. Running-total and credit updates should keep reaching the screens that listen for "custom-message".

The adapter's tap handling builds a "description:name" key for each option and keeps it in selectedKeys. It looks up checked and mandatory prices through getCheckedPriceString and getCheckedPriceMandatoryString, and stores the first group's selection name. Every one of these lookups casts the element it pulls from groups.get(optionsPosition).getOptions() to MenuOption, and the local it works with is also typed MenuOption. Whenever the running total or credit value changes, it builds an Intent with action "custom-message" and the extras "value", "booleanValue" and sometimes "optionCreditValue". It sends that Intent through LocalBroadcaster.getInstance(context).

The surrounding code is being aligned on shared model types in the `o` package. The payment config, for example, now returns Store, not StoreInfo, and talks about ServerException and ApiException. The option entries this adapter receives are probably going to be OptionItem instances. If so, the MenuOption casts would fail at runtime, or fail to compile once MenuOption is gone. The custom broadcaster is the same kind of problem: it duplicates what androidx LocalBroadcastManager already provides.

The narrow fix is to import o.OptionItem and use it wherever MenuOption appears, both for the locals and for the casts, and to import androidx.localbroadcastmanager.content.LocalBroadcastManager in place of LocalBroadcaster. The code hints at a larger cleanup, such as making the groups' option lists generic so the casts disappear, or pulling the repeated key-building expression into a helper. I am not doing that here. It would touch the group type and other callers, and it would blur a change that should only swap types. The methods called on the option are getName, getPrice, getCheckedPriceString, getCheckedPriceMandatoryString and getCheckedSelectedString. OptionItem needs to expose all of them with the same meaning, and I still have to confirm that it does.

The broadcast switch has one catch I must check before trusting it. LocalBroadcastManager only delivers to receivers registered on the same manager instance. If the activity or fragment that receives "custom-message" still registers through LocalBroadcaster, every total update from this adapter is silently dropped. So the registration and unregistration sites for that action need to move in the same change. The androidx localbroadcastmanager dependency also has to be in the module's build config. The action name and extra keys remain exactly as they are, so the receivers' parsing logic does not change.

Edge cases stay where they were. A non-numeric checked price still throws NumberFormatException out of Double.parseDouble, and the toggle is abandoned. A null state array for a group still stores null back. The parity-driven branches on flowCounter and flowSeed are not touched. The only new failure mode is a ClassCastException if any group still holds the old option type, so I want every producer of group option lists to build OptionItem.

A test should build an adapter over groups whose options are OptionItem with known names and price strings. It should register a receiver for "custom-message" on LocalBroadcastManager, tap a child, and assert three things. The receiver gets the expected "value" and "booleanValue" extras, plus "optionCreditValue" on the credit path. selectedKeys gains the right "description:name" entry. A second tap takes the opposite branch. A tap in group 0 should also set firstGroupSelection to the option's name.